The message-list check for type "1" announcements is too loose and arguably wrong: it accepts any count above one and only looks at the last row's height. The fixture has one announced sale, because 彩妆第二件9折 takes nothing off and is announced nowhere. The test should require exactly that one row, with real height.

Right now the test opens MyMessageActivity with type "1", idles the main looper and asserts that announcementlist has more than one child and that the last child has a height above zero. That expectation counts 彩妆第二件9折 as its own row. Going by the comment I'm writing, that sale takes nothing off and is announced nowhere, so it should not appear. Only one sale's message should be listed. With "> 1", a regression that lets the empty sale through, or that duplicates rows, would still pass.

I'll assert a child count of exactly 1 with assertEquals, then check that child 0's height is above zero, so the "as high as its words" intent stays covered. The rest stays as it is: clicking child 0 still has to start MyMessageDetailActivity, and the notification check after it is unchanged. If the list really still renders the 9折 sale, this test should fail. That points to the list logic, which probably needs a look, not to the test.